The wrong-old-password test in AccountTest repeats, line for line, the steps of the password-change helper: open the menu, go to the password screen, fill the three fields, tap save. The duplication should go, so the two stay in step when the password screen changes. The success path must still check that the screen closes and shows the success toast. The failure path must still expect the "原密码错误" toast.

Today `changePassword` clicks menu item 1, follows to `EditPasswordActivity`, sets `old_et`, `new_et1` and `new_et2`, and clicks `save_tv`. Then it waits for `isFinishing` and asserts the success toast. The wrong-old-password test needs the same steps but a different outcome, so it cannot call `changePassword`, and it copies all six lines inline. My plan is to split the helper in two. The first part only submits the form and returns the `EditPasswordActivity`. `changePassword` then calls it and keeps its wait and its toast assertion. The failure test calls the submit part with "not-secret3" and "secret4", then waits for "原密码错误" and logs in with "secret3".

Another option is to give `changePassword` a flag or an expected-toast argument. That would mix two kinds of outcome in one method, because the failure case does not finish the activity. Returning the activity keeps each caller's assertions readable, and callers can still inspect it. Test behaviour must not change. Both paths should hit the server exactly as before, and the helper should fill both new-password fields with the same value, as the old inline code did.